The "sync_ui" flag is read and written in the general app preferences. It should live with the other sync-related settings. Then the sync intro and icon state come from the same store as the rest of sync, and the flag stays consistent with them.

Right now showSyncFragment checks "sync_ui" through AppContext.getComponents() cast to AppComponents. It reads the shared prefs from there. If the flag is false, it sets it to true and posts a SyncIntroFragment. getSyncState reads the same flag from the same general prefs to decide how to compute the sync icon state. The sync settings probably belong under their own key, so this flag sits apart from them. The code already offers AppContext.getPrefs with a DiscoverSettingsKey, and DiscoverSettingsKey.SYNC is the obvious scope to use. Switching both the read and the write to it keeps the two call sites in agreement.

It matters that both places change together. If only one moved, the intro would still show once while the icon state ignored the flag it sets. One edge case is users who already have "sync_ui" set in the old prefs. They will probably see the intro once more unless something migrates the value, and that still needs a look. A test should check that calling showSyncFragment once posts the intro and later calls do not. It should also check that getSyncState(false) follows the flag in the SYNC prefs.